Editing my profile has three problems. A birthday picked in the date dialog shows day-first, while the rest of the form treats the field as month-first. An invalid email is sent to the server with no warning. Birthdays before 1970 are silently dropped on save. All three should be fixed so edits are saved as entered.

In the date listener, the chosen date is written to tvBirthday as "dd/MM/yyyy". The code that fills the form back in probably parses that text as month-first, so the two disagree. Any day up to 12 would swap with the month, and a later day would fail to parse. I'll format it "MM/dd/yyyy" to match the reader rather than change the reader, and reword the comment to say why. On save, a non-empty email that fails EmailValidator.isValid currently falls through to the request. It should show R.string.error_wrong_email as a long Toast and return, as the password check below does.

The birthday is only sent when birthdayMillis > 0. Any date before 1 January 1970 has negative millis, so it is treated as unset. Zero still means "no birthday". Checking != 0 keeps that meaning and lets negative values through. A test should pick a pre-1970 date and save it, read back the month-first text, and confirm an invalid email shows the toast and sends nothing.